Navigation helpers in com.squareup.container are still called as static utilities on the Flows object, for example Flows.pushStack(flow, ...), across the logged-out and onboarding containers and the account-creation starter. The wish is for these call sites to read as calls on the Flow itself, matching idiomatic Kotlin.

Right now WorkflowLoggedOutContainer's pushStack override forwards to Flows.pushStack(requireFlow, newTop), passing the flow in as the first argument. The onboarding container does the same for pushStack and goBackPast, and FullNativeCreateAccountStarter calls Flows.assertNotAndGoTo(flow.get(), ...). The helpers are top-level extension functions in com.squareup.container, so each call site can import the one it needs and call it on the flow, for example requireFlow.pushStack(newTop). This file only needs pushStack.

Behaviour should not change. The flow, the stack passed in, and the order of operations all stay the same. What I need to check is that the pushStack extension imported here resolves to the Flow receiver, not to the container's own pushStack override, which has the same name. The receiver type differs, so it should resolve correctly, but I still want to confirm there is no accidental recursion. Existing navigation tests for pushing a stack should keep passing unchanged. Other callers of Flows probably need the same treatment.